The smoke-free settings repository does not build: it imports an `AppScope` type from a `scopes` package that does not resolve, and it passes `SafeRunner` only one type argument. The repository should compile against the project's real coroutine and runner types while behaving exactly as before.

Right now `SmokeFreeSettingsRepository` extends `SafeRunner<Boolean>(appScope)` and imports `scopes.AppScope`. As I read it, `SafeRunner` takes two type parameters: the input, which here is the Boolean flag, and probably a result. This runner only forwards the flag to `dataStore` in a job on `externalScope` and waits for it, so it returns nothing and `Unit` is the right second argument. The `AppScope` name is probably used further down, likely as the type of the `appScope` constructor parameter. I will alias `kotlinx.coroutines.CoroutineDispatcher` to that name in the import instead of creating a new `scopes.AppScope` type. That keeps the rest of the file as it is and avoids adding a type nobody else needs. I still need to check that `SafeRunner`'s constructor really takes a dispatcher.

The rest of the project is being moved to real types in the same way, such as `kotlin.Unit` and the Compose `State` types. So I also need to check that callers which create this repository pass a `CoroutineDispatcher` for `appScope`. A test should confirm that running the repository with true and with false stores that value in the preferences. It should also confirm the call returns only after the write job has finished.